The CopyPasteManagerTest in the ZalteVan.ZalteVanImpl package builds its own photo folder, user.home override, window and ZalteVan_2 setup. This duplicates the fixture the WelnoNor tests already share. That fixture can't be reused from another package because the class and its members are package-private. Make the existing fixture usable from other packages so tests share one setup instead of keeping copies that drift apart.

Photos is a TemporaryFolder rule that builds a photo folder and points user.home at a temporary home. It also puts ZalteVan_2 on a ZCanvas in a JFrame with PhotoMesaThumbnailManager. Its image writes a 40x30 two-colour JPEG with a modification day, open lays out a PhotoMesaDataFromFile, and region looks a region up by name. The class, its dir and photomesa fields, and these three methods are all package-private. CopyPasteManagerTest lives in ZalteVan.ZalteVanImpl, so it re-implements all of this, including its own @After cleanup and its own region helper. The duplication exists because the fixture is hard to reach, not because the test needs something different.

I'll make the class public, along with dir, photomesa, image, open and region. That is exactly what the copy-paste test needs to drop its private copy. It will use photos.dir to list files, photos.photomesa for selection, copy and paste, and photos.region to find groups. The data field and the frame and home cleanup stay non-public, because no outside caller needs them. Moving the test into WelnoNor, or adding a second shared fixture, would split tests from the package they exercise. The test's images become two-coloured with a set date, which probably doesn't affect copy-paste naming. The test should still show that a/x.jpg pastes into b under a fresh name.